The account summary goes stale in two ways. If I pay off the past-due amount, or cancel a scheduled payment, and then come back to the summary, the past-due or scheduled-payment area can still be on screen. And after moving to another tab and back to Home, the pay button's scheduled-payment prompt may no longer act on the summary on screen. The summary should reflect the account as it is now.

In the view-setup method, scheduledPaymentsAlertDialog is built only when it is still null. When the summary's view is created again, for example on returning to the Home tab after another tab, the ConfirmDialogController kept from before still holds the presenter from the first creation rather than the new one. A guard like that suggests caching, but the controller is cheap, and keeping it means the confirm option acts on a presenter that no longer drives what the user sees. So I rebuild it on every view creation. That replaces any previous instance, which should be fine, but I need to check that nothing else holds the old one.

The second problem is in the past-due and scheduled-payment blocks. When the account has something to show, they fill in the amount. Otherwise they do nothing, so a past_due_area or scheduled_payment_area made visible earlier stays visible. I add an else branch that sets the area to GONE. The visible path probably already sets VISIBLE, and that is worth confirming. Tests should cover paying the past-due amount and then finding past_due_area GONE, cancelling a scheduled payment and then finding scheduled_payment_area GONE, and the prompt still working after switching tabs.